The settings screen now draws its list with Compose, but the binding class for the settings_fragment layout still treats settingsList as a RecyclerView and is built on the data-binding base. It no longer matches the layout the screen inflates, and it uses a different binding style from the rest of the tree. The binding should expose the toolbar and the Compose host under the same names, settingsToolbar and settingsList. It should offer the usual inflate and bind entry points, and fail clearly when a required view is missing, so the settings fragment can set its Compose content on settingsList.

Today SettingsFragmentBinding is an abstract subclass of ViewDataBinding. Its constructor passes a binding component, the root view and a count of 0 to the superclass, so the layout has no variables or observable fields; it only holds two views. Those views are settingsList, typed as a RecyclerView, and settingsToolbar, a BaseToolbar. Every inflate and bind overload goes through ViewDataBinding.inflateInternal or bind, and the ones without a component argument pass DataBindingUtil's default component. The overloads that take an explicit component are marked deprecated.

The screen has moved on. The settings view model's UiState now carries a list of SettingsDisplayModel from ConfigDisplayMapper.toDisplayModel, which is the shape a Compose list renders. The binding's javadoc should describe the layout as its Compose screen uses it, with settingsList as a ComposeView. A RecyclerView-typed field over that id would fail at bind time or mislead callers. Because the data-binding version has no variables, it gains nothing from ViewDataBinding. The cleanest fit is a plain ViewBinding written in the same form as the tree's other view bindings: final class, private constructor, and a getRoot returning the root view.

I could keep ViewDataBinding and only retype the field. That would keep the dependency on DataBindingUtil's default component and on a generated implementation subclass that binds by tag, for a layout with nothing to bind. Instead, bind will look up settings_toolbar and settings_list with ViewBindings.findChildViewById. Each missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, so the layout's root element really has to be a ConstraintLayout; I need to check that. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates without attaching, adds the root to the parent only when attachToParent is true, and then binds.

Edge cases. Calling inflate with attachToParent true and a null parent now throws from addView, which is the usual view-binding contract. The deprecated overloads that take a component object go away, and bind(view) becomes @NonNull. Any caller still passing a component, or relying on ViewDataBinding members such as setLifecycleOwner, executePendingBindings or a tag-based lookup, will stop compiling. I need to search the fragment and any tests for those calls. There is probably also a generated implementation class for the old abstract binding, and it has to go along with the layout's data-binding wrapper.

Other pieces move in step. The fragment probably needs to take settingsList as a ComposeView and set content from the view model's state instead of wiring a RecyclerView adapter; that still needs a look. The view model now exposes configDisplayMapper and billingProvider as public, makes mutableState internal and overrides applyArguments instead of initialize. The settings state updater and the mapper's toDisplayModel rename must line up with that. The ToolbarType import also moves to the core package.

A test should inflate the settings layout, check that settingsToolbar and settingsList are the views with those ids, and check that getRoot returns the ConstraintLayout. bind on a view tree lacking settings_list should throw a NullPointerException carrying that resource name, and the same goes for settings_toolbar. inflate with attachToParent true should leave the root as a child of the given parent. With false it should leave the root detached.